The level-play tests read sprite positions and velocities in two ways. Some go through the Indicators helpers with a GameManager taken from the BasicCanvas singleton. Others read the sprite's physical body directly. The mini-game pause test is one of those that fetches the manager and repeats it in every check. That makes the tests noisier and ties them to the canvas singleton. The tests should read sprite state one consistent, direct way.

Today MiniGamePauseTest takes `BasicCanvas.getInstance().Manager` into a local and passes it to `Indicators.getSpritePositionX` and `getSpriteVelocityX`. It does this first to wait for the food (264) to stop past the middle of the canvas, then to tap "feed" until the food moves or is gone. The other level tests do the same with `manager.getSprite(id)` and the Indicators getters. The LevelPlay base already offers `sprite(id)`, which can stand in place of `manager.getSprite(id)`, so the manager local adds nothing. I will read `sprite(id).myPhysicalSprite.getLogicalX()` and `getVelocityX()` directly. That drops the BasicCanvas import, and `Indicators` stays only for `getCanvasWidth(null)`.

I keep the conditions exactly as they are: at least half the canvas width, velocity equal to zero, and in the tap loop a non-zero velocity or the food id no longer among the 264 members. I am assuming the Indicators position and velocity getters return the same logical values that the physical sprite holds. The LevelIntroTest expectations, such as 532800 and 480 * 2880, need to hold unchanged under that assumption. The same change goes through MiniGameTest, LevelIntroTest, PauseMenuNoTest, BurningTouchTest, ArmoredTest and LaterLevelTest. Each test should still pass with the same timeouts.